The `dotVisibility` callback in `JZCore` is confusing to read. Its parameter is named `isVisiblt`, which is misspelled and suggests "visible," yet a true value hides the float icon's red dot. The name and comment should say plainly what the flag means, so nobody "fixes" the branch in the wrong direction. Behavior must not change.

At present `dotVisibility(boolean isVisiblt)` logs the flag and asserts `floatViewManager` is not null. When the flag is true it calls `setDotVisibility` with `View.INVISIBLE` and `true`; otherwise it calls it with `View.VISIBLE` and `false`. The comment excuses this as an "inverted" mapping, which makes the code look like a bug. The simpler reading is that the dialog reports whether its red-packet dot is hidden, and the icon's dot follows that state. So I am renaming the parameter to `hidden` and rewriting the comment to say so. I am keeping the branches as they are, because inverting the condition would change behavior.

The rename is local to this anonymous implementation, so the interface declaration elsewhere probably still uses its own parameter name. It is worth checking that it matches, but that is not required. The log text keeps its prefix and now prints `hidden`. If a test is written, it should pin that true leads to `INVISIBLE`/`true` and false leads to `VISIBLE`/`false`, unchanged.